The throwing registrars and handlers each build their tag descriptors and errors through different helpers. This file uses an entry-specific tag type, entry-specific annotate and describe calls, and ErrorFactory.unsupported. Others use ReflectiveType registries or ErrorFactory.errorFor/failure. All of them should use one shared field-tag form and one error factory entry point, so these classes read and behave the same.

Today this class's static block builds descriptors for entry tags 1 to 3. It uses EntryTag with CommonHelpers.annotateEntry, FieldDescriptors.nextEntryTag and FieldDescriptors.describe, wrapping so that tag 1 is innermost and tag 3 outermost. Its accept always throws ErrorFactory.unsupported(value). ThrowingTypeRegistrar does the same thing with annotateField and nextFieldTag on FieldTag, and the other handlers use still other registries. The entry variant is just a parallel copy of the field one. So I'm moving this file to FieldTag and FieldTagValue, going through AnnotationHelper's withAnnotation, nextTag and toAnnotations, and switching the throw to ErrorFactory.create.

I'm keeping the same nesting shape and the tag numbers 1, 2 and 3. Tag order then stays innermost-first, and the two class locals stay as they are, only retyped. The sibling registrars and handlers get the same rewrite. Any remaining callers of the old entry helpers and ErrorFactory methods probably still need checking. A test should confirm that accept always throws whatever ErrorFactory.create builds from the value, and that class initialisation still completes.